The template collage screen is hard to read and review because it is full of bare numbers and needless casts. Visibility is set with 0, 4 and 8, layout sizes use -1 and -2, white is written as -1, activity results are compared against -1, and the pick intent uses a raw action string. Comments exist only to explain what these numbers mean. Bitmaps taken from typed lists and some getter results are cast to types they already have. I want this code to read clearly through the platform's named values, with no visible behaviour change at all.

Right now the activity reads like a numeric dump. `message.setVisibility(4)` carries a comment that "4 is View.INVISIBLE". The text dialog toggles `fontGrid`, `backgroundGrid` and `textEditLayout` with 0 and 8. Layout params are built as `new RelativeLayout.LayoutParams(-1, h)` or `(-1, -2)`. `resetShadow` calls `setBackgroundColor(-1)`, and the text input hint colour is also -1. Both branches of `onActivityResult` check `resultCode == -1`, each with a comment explaining that -1 is RESULT_OK. The replace-photo button builds its intent from the literal "android.intent.action.PICK". Each of these is correct, but a reader has to decode it, and the comments restate what a named value would say directly.

My fix is to replace each literal with the platform constant of the same value. That means View.VISIBLE, INVISIBLE and GONE; RelativeLayout.LayoutParams and FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT; Color.WHITE, which needs a new `android.graphics.Color` import; RESULT_OK, inherited through the activity; and Intent.ACTION_PICK. The values are identical, so behaviour cannot shift, and I can then delete the comments that only translated numbers. Where a comment also carries real information, I keep that part. Examples are "INVISIBLE keeps the message's space in the layout" and the note on why the picked image goes into both `collageBitmaps` and `originalBitmaps`. The `12345` request code has no platform name, and its existing comment already explains it, so I leave it alone.

The second group is redundant casts. `templateView.bitmapList.get(i)`, `collageBitmaps.get(i)` and `bitmaps.get(0)` are cast to `(Bitmap)`. This is probably needless because those lists are declared with a Bitmap element type, and I need to confirm each declaration before dropping the cast, or the code will not compile. The same applies to `(TextStickerView) textOverlay.getShowTextView()`: I should check that `getShowTextView` already returns a type that `setTextStickerView` accepts. The `(int)` casts on `getOuterWidth`, `getInnerWidth` and `getRadius` need more care. If those getters return float and the adjust setters take int, removing the cast breaks the build. If they return int, the cast does nothing. I have to check those signatures before removing it.

The same adjust-panel casts and text sticker cast appear in CollageEditorActivity, and I'll clean them there in the same way so the two editors stay consistent. A full pass over that file for other magic numbers can come separately.

One alternative would be a small local constants holder. I reject it because it invents new names for values the SDK already names, and readers know the SDK names. I also keep the change to literal-for-constant and cast removal only. No control flow moves, so nothing in the ad layout branches, the slider offset of 15, or the template-manager fallback changes.

Since this should change nothing at runtime, a test should confirm that. After opening the screen with a single photo, the exchange message should be INVISIBLE, and it should become VISIBLE on selection only when more than one photo is loaded. Resetting shadow should leave the template view's background white. A RESULT_OK from the sticker request and from request code 12345 should still trigger their handlers, and a cancelled result should trigger neither. The text dialog's font and edit toggles should swap GONE and VISIBLE exactly as before.